The NSD discovery task uses field and constructor parameter names that read poorly. The boolean `tlsPairing` actually picks between the wireless pairing service and the TLS connect service, so the "tls" prefix is misleading. The latch `doneLatch` is not released when discovery finishes. It is released when a waiting thread has an answer. Both should be renamed so the code says what it does, with no change in behaviour. This fits the wider naming cleanup going on in the connection code.

Right now `NsdDiscoveryTask.run` returns at once if `running` is false. Otherwise it chooses "_adb-tls-pairing._tcp." when `tlsPairing` is true and "_adb-tls-connect._tcp." when it is false, then calls `discoverServices` with `listener`. If that call throws, it sets `errorCode` to -1 and counts down `doneLatch`. Both service types are TLS services, so `tlsPairing` really just means "pairing". I'll rename it to `pairing`. The latch is counted down exactly when a waiting thread may stop blocking, so the name `answered` describes its role better than `doneLatch`. The comment about the flag needs the same rename. This fits the other cleanups in the connection code, such as dropping the `ZERO` constant and giving clearer names to `serviceRunning` and `needsAuthorization`.

The fields are public and the constructor parameters are positional, so the constructor's signature and argument order stay the same. Callers that pass arguments in that order need no edit. Any code that reads `tlsPairing` or `doneLatch` directly, probably the listener or the code that waits on the latch, still needs checking and renaming. Behaviour does not change. A test should confirm that a true flag gives the pairing service type and a false flag gives the connect type. It should also confirm that a throwing `discoverServices` sets -1 and releases the latch, and that a stopped task leaves the latch alone.